On the video detail screen, tapping the comment count does not lead anywhere a test can confirm: there is no check that it opens the all-comments screen for the same video. Tapping it should open the full comment list for that video, and a test should prove it.

The existing VideoJobsTest scenario already brings up the video detail view and asserts the counters: tv_comment reads "1", tv_collection reads "0", and collection is not selected. It stops there, so the comment counter's tap behaviour goes unchecked. The counter only matters if tapping it reaches the comment list for the right item. I'd rather extend this scenario than write a new one, because it already has the video loaded with a known rid and one comment.

After the counter assertions, I click tv_comment and call Backend.idle() to let any pending work settle. Then I take the next started activity from shadowOf(video). I check that its component class is AllCommentActivity and that its "rid" int extra equals the video's rid. The default of 0 keeps a missing extra from passing by accident. This needs an import of AllCommentActivity. The production click handler probably needs a look to confirm it passes that extra key.